When a VIP course list fragment's view is torn down and rebuilt, as happens in a pager or on the back stack, the list misbehaves. A refresh that arrives after the view returns should load that category's courses again. A refresh sent while the view is gone should do nothing.

`VipCourseListFragment` registers itself with `EventBus` in `initUI`, which probably runs each time the view is created (I still need to confirm that in `BaseShortFragment`). It only unregisters in `onDestroy`. A detach/attach cycle keeps the fragment instance alive but rebuilds its view, so `register` runs a second time while the fragment is still subscribed. EventBus likely rejects that as an already-registered subscriber. Also, while the view is gone, the fragment stays subscribed and still reacts to `VipCourseListRefreshEvent`, even though its handling leads to view work through the presenter callback.

The fix is to tie the subscription to the view's lifetime by moving the unregister into `onDestroyView`. It then pairs with the register in `initUI`. The alternative is to register once in `onCreate` and keep `onDestroy`. I'm not choosing it because the subscription would still outlive the view. I'll update the comment in `initUI` to match. The test should get the real course list from the VIP screen and detach it. It then posts a refresh for fid "111" and reattaches. It posts again and checks that the server saw exactly two `vipV2Home` requests for that fid, with none coming from the refresh sent while detached.